Our callback classes return the unit result through an unclearly named singleton, u2.x_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. Every callback should return kotlin.Unit.INSTANCE instead, with no change in behaviour.

DismissAction implements H2.a_2. Each branch of its switch on actionId calls onDismiss and clears the state, either by setting Boolean.FALSE, by setting null, or through AppComposablesKt.setBooleanState. It then returns x_2.a, brought in by an import of u2.x_2. The same return value shows up across many other lambda-style classes, including InstallCancelHandler, OpenTaskAction, the composable content classes, StateUpdater and SettingItems, which keep it in a local variable. Its name does not say what it is, so I want the familiar kotlin.Unit.INSTANCE everywhere.

Here I only swap the import to kotlin.Unit and change the five returns. The branch logic and the order of the calls stay as they are. Callers probably ignore the value or only check that it is the unit object. I still need to check whether anything compares the result against u2.x_2.a by identity. If the two are not the same object, that comparison would break, so I should search for other uses before changing any type declarations. A test should invoke each actionId and check that it returns Unit.INSTANCE and that the state ends in the same value as today.